The generated view binders, including the one for `PersonalSettingFragment`, are full of casts that add nothing. Every typed field is assigned through `finder.castView`, yet each result is cast again to `RelativeLayout`, `TextView`, `LinearLayout` or `CircleImageView`, and the plain-`View` fields get `(View)` casts. Those casts in turn pull in imports that serve no other purpose. The same pattern appears across the module's binders and some `findViewById` call sites. I want these files free of the redundant casts and dead imports, so they lint cleanly and are easier to read. Binding behaviour and error messages must not change.

The binder for `PersonalSettingFragment` fetches each view with `finder.findRequiredView`, passing the layout id and a message naming the field. For typed fields it then calls `finder.castView` with the same id and message and casts the result explicitly to the field's type. For the fields declared as plain `View` (`parent`, `rl_setting`, `rl_my_class`) it writes `(View) view`, even though `view` is already a `View`. The file imports `LinearLayout`, `RelativeLayout`, `TextView` and `CircleImageView` only to spell out those casts.

The casts can go because `castView` is generic in its return type. The call works out the type from the field it is assigned to, so the explicit cast repeats what the compiler already knows. The real type check happens inside `castView`, and the existing comment says so: it reports both the id and the field name if the view has another type. Removing the outer cast therefore leaves the runtime behaviour unchanged. The only thing that goes away is a second, silent cast that could never fail once `castView` had returned. The `(View)` casts are pure noise.

I could instead drop only the `(View)` casts on the plain-`View` fields and keep the explicit casts elsewhere for readability. However, the field declarations in the fragment already document the types, and the casts are what keep four imports alive. I am keeping the call structure exactly as it is: `findRequiredView` followed by `castView` for typed fields, and direct assignment for `View` fields. The ids and message strings stay as they are. That includes the odd pairing where `R.id.iv_setting` feeds `rl_setting` with the message "field 'rl_setting'". The message names the field, not the id, and renaming either would change which view binds or what a failure reports.

Once the casts are gone, the `android.widget` imports and `CircleImageView` have no remaining use in this file. `android.view.View`, `ButterKnife` and `R` are still needed, for the local `view` variable, the finder, and the ids. The same cleanup applies to the other binders, such as `ProtocolActivity`, `ExamListActivity` and `PersonalHistoryFragment`. There the `(View)` casts around `findRequiredView` also drop, along with the `ViewPager`, `MyGridView` and `EasyRecyclerView` imports. Hand-written code like `SelectPopupWindow`, `MainActivity` and `HomeworkLayoutActivity` casts the result of `findViewById` in the same redundant way. Dropping those casts relies on `findViewById` being generic, which probably holds for the SDK level the project compiles against; I should confirm that before touching those files. Some binders, such as `ArtActFragment`, `ExamLibraryFilterActivity` and `StudentBindDetailActivity`, have imports to prune too, so I need to check each one for any type still referenced elsewhere in its body.

The edge cases concern type inference. If a field's declared type were ever something `castView` could not infer toward, the compiler would complain, which is preferable to a silent change. A field declared as a supertype of the real view still binds exactly as before. A true type mismatch in a layout still surfaces as the `castView` error naming the id and field, rather than a bare `ClassCastException`.

A test should inflate the fragment's layout, run `bind`, and assert that every field is non-null and has the expected type, `photo` included as a `CircleImageView`. It should also confirm that `rl_setting` holds the `iv_setting` view. Beyond that, it should check that a layout missing one of these ids fails with the message naming the field, and that a view of the wrong type fails through `castView` with both id and field in the message. Those checks pin down that dropping the casts leaves binding behaviour intact.